DuroosDetailsActivity no longer compiles against the reorganized shared code. The preference helpers it imports have moved into the app's debug package, and BaseActivity now exposes the screen name as a property rather than a getter. The lesson-details screen and its share walkthrough must keep working after the move.

This activity imports getBoolean2 and getPrefs from the old debug package, which no longer exists. They now live under app.debug, the same place other activities such as SplashActivity and ReviewRateOurAppActivity import them from. It also overrides getScreenName() as a function, while BaseActivity now declares screenName as a property. Other activities override it with a property getter, so I use the same override val screenName get() = title. A custom getter keeps the current title readable on each access, where a stored value would capture it once. Moving the imports to app.debug fixes the first error.

The walkthrough call currently uses named arguments, walkThroughKey = and targets =, and passes a ShowcaseTarget built with view = and text = inside a listOf. AlarmSettingsActivity now calls WalkThroughOverlay.showIfFirstTime positionally with an arrayListOf, and my guess is the parameter names or list type no longer line up. I'll do the same here: activity, root, lifecycle owner, key, then an arrayListOf targets. The argument order has to be checked against the overlay's signature. A manual check should confirm the share hint still appears once, and that the screen title is still reported as the screen name.